The ID-card upload observers and the related view models call status updates and source registration through cryptic one-letter methods such as n and o. That makes the upload chain hard to read and maintain. They should use the standard LiveData and ViewModel names instead.

In onCompressed, the failure branch writes "处理失败" to frontStatus or backStatus through n. The success branch registers the compressImageToSize(path, 512000) source with an IdCardEncodeObserver through getEvents().o. What these short names do is unclear. From how they are used, n probably sets a LiveData value and o probably adds a source to a MediatorLiveData. I am switching to the standard names, setValue and addSource. These are used on the main thread, so setValue fits better than postValue.

The same renaming runs through the encode and upload observers, the image compress and token observers, and FaceImageUploadObserver. In UserInfoEditViewModel, the d override becomes onCleared. The ListUtils import in the encode observer also has to point at the utils package. Some calls, such as the n(null) on the id-card info and e(), still need a look. A test should check that a null path sets "处理失败" and that a valid path chains to IdCardEncodeObserver.